Several listener paths in the mod are untested or wrong. A block placed from the off hand (main hand holding something else) should report the count of the stack actually used. A server_start job should be able to run console commands, such as setting a global server variable, and a repetitive_server job should reach every online player through to_all. The hooked job types (item_enchant, player_fish, player_levelup, item_consume, player_statistic, player_open_inventory, player_bed_enter, player_teleport) need their placeholders filled, including %statistic_name%. Configurations rely on all of these, so each needs to work and be covered by tests.

The listener suite today checks a block place with the placed block in the main hand and expects "minecraft:stone 4 minecraft:overworld 3". It never covers the case where the main hand holds something unrelated and the block comes from the off hand. I want a second place event with a diamond_sword in slot 0 of the inventory and two oak_planks in the off-hand slot. The expected line ends in 2, so the reported count has to come from the off-hand stack and not from whatever sits in the main hand. The test also builds EntityItemPickupEvent straight from an ItemStack. The event actually carries an ItemEntity, so I'll wrap the diamond in a new ItemEntity in the player's level, which is the shape the listener really gets.

For server start and stop, the existing test only probes the context and checks that repetitive messages reach the players. I'll make the server_start job also run "console_command: cd svr set boot started". Before the player joins, I'll create boot as a GLOBAL TEXT variable. After the stop event, "/cd svr get boot" should contain "started". That shows console commands from a start job run with the server's authority and change real state. The repetitive_server job gets "to_all: message: notice". With repetitive_time 2 over six ticks it fires three times, and the repetitive job at 3 fires twice, so Alex's message list reads notice, rep Alex, notice, rep Alex, notice. I'll drop the old assertion on Steve's messages, since he now gets the broadcasts too. I'll clear player.messages before the final run so that the command output is what gets checked.

The bigger gap is the hooked job types. Each one has a static entry point on ListenerManager that takes the player and the raw values. A new test will load one job per type and call handleItemEnchant, handlePlayerFish, handlePlayerLevelup, handleItemConsume, handlePlayerStatistic, handlePlayerOpenInventory, handlePlayerBedEnter and handlePlayerTeleport directly. The handlers that return a boolean are asserted true. I'll then compare the joined message output against one expected string. Calling the handlers directly keeps the test independent of how each hook gets triggered.

Several edge cases are pinned down in that string. The fish coordinate -3.7 must print as -3, so coordinates truncate toward zero rather than floor. Teleport from_x 1.5 and to_x 10.9 give 1 and 10, and the yaw 90.5 prints with two decimals as 90.50. A level-up from 5 to 5 must produce no line, so an unchanged level does not fire the job. The statistic call passes null for its last two arguments and must still work.

The statistic job is where the current code fails. In VariableRegistry, any key matching STATISTIC_PATTERN with a player present goes to resolveStatistic. %statistic_name% matches that pattern, so it is looked up as a statistic called "name" and never reaches the statistic_name extra that the event sets. I'll add a check that skips the statistic branch when the context already has an extra for that key. I'll also update the comment on the extras fallback to note that statistic keys are the exception to "extras never override patterns". Narrowing the check this way, rather than reordering all extras ahead of the built-ins, keeps an extra from shadowing other variables.

The related work elsewhere, such as debug output for command-node events and variable-change custom events, has its own tests. In this file I need the new ItemEntity import. The expected strings should lock in ordering, truncation, formatting and the skipped no-op level-up.